The callback implementations for the order view contract use parameter names that don't match the values they receive. In the route-plan order screen, the arrival-at-pickup callback calls its index `order` and its third argument `spendTime`. The delivery callback calls the delivered order number `text`. Other screens implementing the same callbacks use yet other names. This makes the code easy to misread, as the older `districtCode` confusion elsewhere shows. The names should say what each argument really is: a list position, a range radius, a ship status and an order number. Behaviour must stay the same.

In this fragment, `onArrivedAtPickup(int order, String rangeRadius, String spendTime)` uses `order` as a list index. It sets the row at that index to PICKING, stamps the current time and stores the range radius. It never reads `spendTime`, which seems to carry a ship status rather than a duration. `onOrderDelivered(String text)` takes an order number. It uses it to find the matching row, to call `sendCompletionNotice` when smart SMS or sound is on, and to remove that row. The names `order` and `text` hide that. Across the sibling implementations of the same callbacks the third argument is also called `expressStatus`, `districtCode` or `status`, and readers are left guessing.

I am renaming only. The arguments become `position`, `rangeRadius`, `shipStatus` and `orderNo`, matching the names used in the other fragments and the dialog. Changing behaviour is not part of this task. Whether this screen should act on `shipStatus` like the in-progress tab does needs its own look. One edge case: the loop already has a local `orderNO`, and the new parameter is `orderNo`. Java is case-sensitive, so they don't clash, but I must make sure the comparison and the notice call use the parameter. The comparison should be `orderNo.equals(orderNO)`, and `orderNo` goes to `sendCompletionNotice`.

The other implementers get the same renames, including their `onCompleteFailed` argument, which becomes `statusCode`. The interface declaration probably should match too. Since nothing functional changes, tests should confirm that current behaviour holds. The row at the given position becomes PICKING with the given radius, and an out-of-range position is still caught. Delivery removes exactly the row whose order number matches.